When the media task coroutine finds the data store in an unexpected state, the bug report never fires for the state kind that matters, and the read-failure path rethrows the wrong property. The wanted outcome is that the bug report fires for that state and that read failures surface their real cause.

In the state-handling branch, a FinalState throws its finalException. Otherwise the code checks for UnexpectedState before calling ErrorReporter.report with the DataStore bug message, and any other state ends in Errors.noWhenBranchMatched(). The state that should reach the report is VersionedState, so that check should test VersionedState. Further down, when the state differs from message.lastState, the code casts to ReadFailedState and throws its error property. The exception to rethrow is cause, so it should throw that.

The FinalState handling stays as it is, as does the identity comparison against message.lastState and the fall-through into the locked update. I still need to confirm that ReadFailedState exposes cause and that VersionedState is the right type name. A test should drive a VersionedState to check the report fires, and a ReadFailedState whose cause is the exception rethrown.